The URL-parsing code that reads server connection strings builds every error message with a verbose StringBuffer chain. The localhost branch also assigns `address` and `parameterIndex` to values that nothing in that branch reads. The same clutter appears in the sibling URL parser and in other classes. This makes the code harder to read and review, and it hides what the parser actually does. Please clean it up. Every accepted URL must parse into the same map as before, and every rejected URL must fail with the same IllegalArgumentException and exactly the same message text.

The parser finds the first colon and then splits into two paths. For a URL starting with "localhost:", it takes everything after the colon and splits at the first semicolon. It stores "localhost" as ADDRESS and the UUID part under UUID, then reads the rest as key=value pairs. Otherwise it takes the text before the colon as a 12-character hex address, then reads a numeric channel and optional parameters. Each failure throws an IllegalArgumentException, and each message is built as new StringBuffer(prefix).append(value).toString(). That is noise: plain concatenation says the same thing in one readable expression.

In the localhost branch there are two dead stores. The first sets address to null. That branch writes the literal "localhost" into the map, so address is never read there, and it is probably already null from its declaration, like serviceId. That declaration still needs a quick look. The second sets parameterIndex to tmp.indexOf(":"). The branch then works only with parameterIndexDelimiterIndex, the semicolon position, to find both the UUID and the parameters. The check on parameterIndex sits in the else branch, which computes its own value. Before I drop the assignment I still need to confirm that nothing after the if/else reads parameterIndex on the localhost path.

I want to keep each message exactly as it is: "Invalid server URL String. Full colon missing ", "Invalid server URL String. UUID missing ", "Invalid UUID: ", "Equals sign missing in key-value pair ", "Invalid address length: ", "Invalid address . Not hexadecimal string: " and "Invalid server channel. Not a number: ". That includes the odd space before the period in one of them. Callers or tests may match on these strings, so this cleanup is the wrong place to fix wording. I am not moving to a shared helper or String.format either. Concatenation is the most direct equivalent, and it matches what I am doing in the sibling parser, the UUID and RemoteDevice padding loops, ObexOutputStream and BtSessionNotifier.

The main edge case is null. StringBuffer.append of a null String and string concatenation with null both give "null". So a null from e.getMessage() in the UUID catch still yields "Invalid UUID: null". Since url, nextToken, address and channel are all Strings here, the output text does not change. The parsing logic itself is untouched, including where the address and channel are cut, the trimming, and the parameter tokenizing.

Tests should lock in behaviour rather than implementation. A "localhost:" URL with a UUID and parameters should give ADDRESS "localhost", the UUID, and the trimmed pairs. A remote URL should give the channel. Several inputs should each fail with their exact message: no colon, a bad UUID, a pair without "=", a short address, a non-hex address and a non-numeric channel. I would add one case where the UUID part is followed by a semicolon and parameters, to show that removing the colon lookup changed nothing.